In the download button class, the AppInfo parameter of updateStatus and setText is named obj, which says nothing about what it holds. Other screens are getting a similar clean-up of vague names such as str. The parameter should have a descriptive name so the status-to-label logic reads clearly. The behaviour must stay exactly the same.

Today updateStatus(AppInfo obj) just forwards to setText(AppInfo obj). That method returns early when the argument is null. It reads getAppstatus(), and status 1, 2 or 4 picks a label and background first. Only otherwise does it switch on getState(). The generic name obj hides that this is the app's info object. Nearby code is being tidied in the same spirit: an unused str local is going away in one place, and str becomes supplementalReason in another. So I'm renaming the parameter to info in both methods.

This is a rename only. There is an overload setText(String) reached through showLabel, and the name chosen for the parameter does not affect how overloads resolve. I also keep updateStatus's signature type unchanged, so the DownloadButton interface contract holds. Every use inside the method body has to follow the rename: the null check, getAppstatus(), and getState(). Existing tests should behave the same. A null argument should still leave the label untouched, and the status-over-state order should still hold.